The public SDK entry points take the engine configuration through a parameter called `kkConfig`. That name is unclear and leaks into callers who use named arguments or read the signature. It should get a descriptive name that says what the string is. Behaviour must not change.

Right now `initializeSdk` takes a `kkConfig: String` and passes it straight to `bindRuntimeConfig(app, kkConfig)`. That in turn calls `GoxBoxVpnEngine.instance.bindVpnEngineConfig(context, kkConfig)`, and the engine side names the same value `kkJson`. The prefix is unclear and says nothing about content. It is the first thing an integrator sees in the public signature, so I want `engineConfig` everywhere along this path, which matches `bindVpnEngineConfig` and `decodeVpnEngineConfig`. In the engine I'll also rename the local `createVpnServiceConnection` to `serviceConnection`, and in `TrafficCallback` the local `sdk` to `sdkUsage`, so the naming is consistent.

This is a rename only. Types, default values and parameter order stay the same, so positional callers are unaffected. Kotlin callers who pass `kkConfig =` by name will break at compile time, so I still need to search the project and any sample apps for named uses and update them. A test only needs to confirm that initialization still delivers the config string to the engine unchanged.